The string-to-int conversion helper in the util package is named `Lab`. That name says nothing about what the class does, so callers that parse IDs or types are hard to read and hard to discover. Give it a descriptive name and update every caller, with no change in behavior.

In this activity, the code that fills in the doctor's work location parses the province, city and area IDs with `Lab.toInt(value, -1)`. A result of -1 means the ID is missing or not a number. Other classes use the same helper for questionnaire `type` and `sign` values, with defaults 2 and 4. The logic is fine. The trouble is that `Lab` reveals nothing about what the class does. I'm renaming the class to `ConvertUtil` in `com.elrivia.util` rather than adding a second, well-named class next to the old one, so no two copies end up drifting apart.

Here the only edits are the import and the three `toInt` calls. Every default stays exactly as it is, so the `provinceid == -1` branch behaves as before. The same edits are needed in `SetInfo1Activity`, `QuestionnaireUtil` and `QuestionnaireShowUtil`. I still need to search the project for any other `Lab` references, such as other methods of the class or other callers. There is no new behavior to test; what matters is that the project compiles and that an existing test of `toInt`, if there is one, still covers numeric, null and non-numeric input.